Calibration settings are stored under one name in the shared config but read under another in different parts of the app. The flag that turns calibration on at startup is not the one the power parser checks before applying offsets. Enabling calibration should actually apply the saved offsets to readings.

In MainLogic, startup reads the "if used calib" value. Null or "0" switches calibration off, "1" switches it on, and any other value leaves the flag alone. Right after that, loadCalibration runs only if the flag is on. The trouble is that this code writes and reads AppConfig.calibrationEnabled. PowerParser now gates its DC/AC pregain on AppConfig.offsetEnabled. So the setting chosen here would never reach the parser. I'll switch these three references to offsetEnabled and keep the branching and the "leave unchanged" case exactly as they are.

I'm choosing to rename the references rather than keep two flags and sync them, because two copies of the same state would drift apart again. Other files are moving onto the same names, like the calibration values that JiaozhunActivity resets. Any leftover use of calibrationEnabled probably still needs a search.

A test should check that "0" and null turn off offset application in PowerParser, that "1" turns it on and loads the calibration, and that other values keep the previous state.